The search match predicate and several other classes still call our in-house app.text.StringUtils helpers for simple string checks that Kotlin's standard library already provides. We want these call sites to use kotlin.text.StringsKt instead, so that one fewer duplicated utility needs maintaining, while matching behaviour stays the same.

SearchMatchPredicate decides a match when either string contains the other, ignoring case. It does this by calling StringUtils.contains(candidate, text, true) and then the reverse with the arguments swapped. Kotlin's StringsKt.contains takes the same (receiver, other, ignoreCase) argument order, so I can swap the import and the two calls directly and keep the containment logic and the matched flag as they are. The same swap is needed across the related files: startsWith, toLongOrNull and last map one to one. For compareStrings, replaceChar and the indexOf that takes a mask argument, I need to choose the Kotlin overload that carries the intended flags, such as compareTo with ignoreCase true.

The risky part is the compare sites. The name sorts and the equality check in EntryEventHandler will compare case-insensitively, so I should confirm the old helpers had the same semantics. If they did not, the sort order changes. A test should pin down a case-insensitive match in both directions, such as "Cat" inside "cats" and the reverse, plus a non-match. It should also cover name sorting where the names differ only in case.